Several screens drive the status bar through calls with unclear names such as `j_2.m0(this).g0(true).D()`, and the pull-to-refresh view is finished with `ptr.z()`. Nobody can tell what these calls do without digging into the library. The goal is for every caller to use the immersion-bar library's documented, readable API, with no change in how the status bar or refresh behaves.

In this activity, `onCreate` calls `j_2.m0(this).D()` right after the binding is set. The AppBar offset listener then calls `j_2.m0(...).g0(true|false).D()`. It passes true only when `Math.abs(toZero * 2 - 1) > 0.5` and false otherwise, and it also passes false in the expanded branch, which zeroes the toolbar and top-status alpha. From how these calls are used, `m0` looks like the entry point, `g0` like the dark-font toggle and `D` like the apply step. So I map them one to one onto `ImmersionBar.with`, `statusBarDarkFont` and `init`. I keep the fully qualified form here rather than adding an import, so the rest of the file stays untouched.

The same rename is needed across the other activities. The login, rank, chat packet list, personal and plan order screens need the same treatment. Two screens already import `ImmersionBar` but still call `g0`/`D`, and one of them also calls `e0(R.color.white)`, which becomes `statusBarColor`. `binding.ptr.z()` becomes `refreshComplete()`. I still need to confirm that the immersion-bar dependency really exposes these names with matching behaviour. It would be worth checking for any remaining callers of the old names too.

The risk is mapping a method to the wrong meaning. A check should pin down that collapsing past the threshold gives dark status-bar text, and that expanding restores light text with both the toolbar and top-status alpha at 0.